The click listener that drives the editor's tool buttons is hard to read. Its visibility calls use bare 0 and 8 instead of the named View constants. Its local variables have names like act, act1, localBitmap, editorConfig1 and editorConfig2, which say nothing about what they hold. A sibling listener is getting the same treatment, and the two should read the same way.

I want the file cleaned up so the intent is obvious at a glance. Every behaviour must stay exactly as it is: the flips, the crop hand-off, every panel toggle, and the manager rebuilds.

This listener switches on a kind value. Kind 0 is a vertical flip and the default branch is a horizontal flip. Both capture the editor bitmap through EditImageActivity.captureEditorBitmap, mirror it with a Matrix, store it in cachedBitmap and push it into photoEditorView's source. Each also flips isBusy on every tap. Kind 1 writes the bitmap currently shown by sourceImageView to image.jpeg in the external cache, wraps it with FileProvider and starts UCrop. Kinds 2 to 9 and 15 show or hide panels. Kinds 10, 12 and 13 rebuild editorManager from a fresh EditorConfig.

Nothing here is broken. The problem is that the code reads like it was written for a machine. Every setVisibility and getVisibility call compares against 0 or 8, and one comment even has to say "(0)" and "(8)" so a reader can follow it. I'll use View.VISIBLE and View.GONE instead, which are exactly those values, and drop the numbers from that comment.

View is almost certainly already imported, since the class implements View.OnClickListener. I'll confirm that when I make the edit. The sibling listener in the same package is also switching getSystemService and toggleSoftInput over to the Context and InputMethodManager constants, so this matches the direction the neighbouring code is taking.

For names, I'll call the local copy of this.activity simply activity in kind 0, kind 1 and the default branch. I considered dropping the local and writing this.activity everywhere, as the panel cases already do. But the flip branches touch the activity a dozen times, and a short local reads better there.

A local named activity shadows the field. That is legal Java, and the other branches still say this.activity explicitly, so there is no confusion. Redeclaring activity in several cases is only legal because cases 0, 1, 10, 12, 13 and default each sit in their own braces. The same goes for reusing editorConfig in 10, 12 and 13 instead of numbering them. The brace-less cases (2 to 9, 11 and 15) declare no locals, so they are unaffected.

Inside kind 0 and the default branch, the bitmap and matrix declared in the if block are scoped to that block. The later declarations of the same names therefore stay valid.

I'll rename localBitmap in kind 1 to shownBitmap, because it is the image as displayed, not the raw sharedBitmap. That also matches the crop branch in EditorClickListener, which is moving from photoCheck and resultUri to shownBitmap and imageUri. In the same spirit, the comment that mentions act1 should now say "the activity".

There are edge cases to preserve untouched. The isBusy alternation keeps flipping on every tap even though both arms do the same work, and I won't fold the arms together here. That would be a separate change. Kind 12 still sets filterPanelOpen twice and does not call bind, unlike kind 10. Kind 13 still builds its config on backgroundEditor. Kind 1 still leaves imageUri null if writing the file throws, and still passes it to UCrop.

For verification, a test should pin down the observable state rather than the names. Tapping kind 2 twice should leave layoutBrightnessPanel VISIBLE, then GONE, with layoutToolPanel GONE both times. Kinds 6 to 9 should only hide their own panel. Kind 11 should leave toolRecyclerView and closeButton visible and stickerPanelOpen true. Two flips in a row should toggle isBusy and leave a bitmap with unchanged width and height. Kind 1 should write image.jpeg and hand UCrop a SampleCropImage destination in the internal cache. If those hold before and after, the cleanup is behaviour-neutral.